In GAMApplicationMenu.fromSDT, the date fields are wrapped in explicit casts to Date. The getters probably already return Date, so the casts are redundant noise and likely draw compiler or IDE warnings. Remove them without changing behavior, the same way as in the sibling GAM classes.

Right now fromSDT assigns dateCreated and dateUpdated from getgxTv_SdtApplicationMenuSDT_Datecreated and _Dateupdated, each wrapped in a (Date) cast. The other fields in the same method, such as description and GUID, are assigned straight from their getters. I expect the SDT getters already return java.util.Date, which would make the cast a no-op. I still need to confirm that return type, because if a getter returned a supertype, dropping the cast would break compilation rather than just remove a warning. I'm keeping the plain assignment rather than adding a conversion helper. There is no type mismatch to bridge, and a null coming from the getter passes through exactly as it does today.

The same cleanup belongs in GAMApplicationMenuOption and GAMApplicationPermission, where fromSDT has the identical pattern. It also applies to the redundant GAMProperty and String casts in GAMUserRepository, GAMLoginAdditionalParameters and GAMMenuAdditionalParameters. No new test is needed. Compiling cleanly plus the existing fromSDT round-trip tests, which should check that the dates, null included, come back unchanged, pin the behavior down.